When a self-timer track is maximized, the app always opens the regular player screen. The timer player is never shown for it. This happens both when the player mode turns to maximized and when the user taps the minimized player over the tab bar. A self-timer track should open the timer player, and every other track should keep opening the normal player. Without this, users lose the timer-specific view whenever they expand a self timer.

Today MinimizedPlayerScreen reacts to a change in the mode's class inside a LaunchedEffect. It navigates to PackLoaded when the mode is Maximized and to PlayerFragmentActive otherwise. The onMaximizeClick handler calls maximizeCurrent and then navigates to PackLoaded again, because the screen may have been closed by back without the mode changing. Both paths hardcode PackLoaded, so the track is never checked. A self timer therefore lands on the ordinary player, even though a TimerPlayer destination exists.

I'll choose the destination from the track. The track comes from mode.playbackState. It is a TrackPlaybackState, and its selfTimerDetails tells whether it is a self timer. I'll put that choice in one small private helper so the effect and the click handler cannot disagree. I also have to read the track before the LaunchedEffect, because the effect now uses it. The track is nullable, so a null track or null details falls back to PackLoaded. The effect is still keyed only on mode.javaClass. If the track changed while the player stayed maximized, the effect would not re-run. That matches the current behaviour of navigating on mode changes only. In the click handler the track is already known to be non-null.

Tests should check four things. A maximized mode with a self-timer track navigates to TimerPlayer. A maximized mode with a regular track, or with no track, navigates to PackLoaded. Non-maximized modes still navigate to PlayerFragmentActive. Tapping maximize on a self timer opens TimerPlayer.